The pay screen for scanned orders has several problems. Cards and balances are not loaded in order with the transaction, so a balance can be requested before the order's cashback rule is known. A successful response status still opens the error display. A completed payment only shows a status dialog and never takes the buyer to the receipt. QR codes with and without a fixed amount are also told apart the wrong way round. After this work, a paid order should open its transaction detail, and only real failures should produce error messages.

At the moment the activity builds PayViewModel through ViewModelProviders.of(this) with no factory, so its dependencies cannot be supplied. I'll pass the activity's viewModelFactory here, and do the same in PayMobileRechargeActivity. The loading sequence is loose. I want it driven by observers. When transactionObserver gets the order it stores it and calls loadCreditCards. When creditCardsObserver fires it calls loadBalances with transaction?.cashbackAllowed. That makes the balance request depend on the order's cashback flag. It happens before the empty-cards early return, so a user with no cards still gets a balance. Since the balance call depends on transaction, I'll call loadCreditCards only after that field is set. The cashback argument is nullable, so the view model probably has to cope with null.

responseStatusObserver passes every non-null status to showStatusError. I'll filter with takeIf { !it.success } so that a successful status no longer looks like an error. payResultObserver needs the same split. On success, status.message carries the transaction id. I'll build an intent to TransactionDetailActivity with KEY_TRANSACTION_ID. I'll configure it through TransactionDetailRouter for PAYMENT_OPERATION and launch it via IntentLauncher. Calling finish() first keeps the pay screen off the back stack. Failures still go to showStatusDialog.

The QR fix is in TransactionOrderCallback. The current condition marks qrCodeWithValue when the amount is null or 0, which is the reverse of what it should be. A non-zero amount should set the flag, and 0 should leave it unset so the buyer types the value. The activity's isQrCodeWithValue branch depends on this.

Tests should cover these cases:
- an amount of 1500 sets the flag, while 0 and null do not
- a successful pay result opens the detail screen with the id and finishes the activity
- a successful status from responseStatusObserver shows no error
- loadBalances is called even when the card list is empty